The single-mode topics question presenter, and the code around it, is hard to read. Several parameters carry meaningless names like `i`, and the Rx subscription builders assign their result to a local only to return it on the next line. Reviewers have to trace each use to work out what an `int i` means. The answer-click handler and the secondary constructor's bitmask argument are the worst cases. I want these names to say what the values are and the redundant temporaries to go, with no change in behaviour.

Right now `onAnswerClicked(int i)` cancels the countdown timer, disables the answer buttons and power-ups, and passes `i` to `gameController.setCurrentAnsweredIndex`. It then branches to `onCorrectAnswer()` or `onIncorrectAnswer(i)`. The value is the index of the chosen answer, and the private `onIncorrectAnswer` already names its parameter `answerIndex`. So renaming the public method's parameter to `answerIndex` makes the two agree and lets a reader follow the index from the click to the game controller without guessing. Since this is an `@Override` of the contract presenter, changing only the parameter name doesn't alter the signature.

The secondary constructor takes a `DefaultCountDownTimer`, an `int i` and a `DefaultConstructorMarker`. It forwards everything to the primary constructor, except that it builds a fresh `DefaultCountDownTimer` when bit 20 (1048576) of `i` is set. That int works as a bitmask of defaulted arguments, so I'll call it `mask` and update the Javadoc to match. The condition `(mask & 1048576) != 0` and the constant stay exactly as they are. I'm deliberately not turning it into a named constant or a different overload. The parameter list has to keep its shape for whatever calls this constructor, and I want the change to stay a rename.

`createConsumeRightAnswerSubscription` and `createRightAnswerBalanceSubscription` each build a Disposable chain, store it in a local, and return it. I'll return the expression directly. The chain must stay identical. In the consume case, `consumeRightAnswer.execute()` completes first, then `andThen` reads `getRightAnswerBalance`, the single schedulers are applied, and it subscribes with `OnRightAnswerConsumed` and `OnConsumeRightAnswerError`. The existing comment about the balance already including the use still holds, so it stays. Inlining is purely syntactic. The subscription is still created when the method is called, and the caller still gets the same Disposable to add to its composite.

The same cleanup belongs in the neighbouring code for consistency. In `SingleModeQuestionWithImagePresenter` the right-answer and coins subscription builders have the same local-then-return pattern. Elsewhere in the same presenter class, `z`, `function0`, `function1` and `th` can become `goalCompleted`, `onTracked`, `onGameFinished` and `error`. The loading-view lambdas and click listeners have `p1` and `it` parameters that are really views. `FindNextQuestionInBatch.invoke` has a temporary local to inline. `AnswerOptions` has a redundant `(Object)` cast on `setTag` and a redundant `View.OnClickListener` cast to drop. The `setTag(index)` change still boxes the int the same way, so the tag any click handler reads back is unaffected. Any Javadoc that mentions the old names, like the ones for `trackGameOverThen` and `sendAnswersToApi`, needs updating so it doesn't refer to parameters that no longer exist.

As for edge cases, because the mask parameter is renamed and not reordered, callers passing a mask with bit 20 set still get a new timer. Callers passing zero still use the supplied one. Renamed lambda parameters must not shadow fields. The `view` parameters in the listener classes are locals, and `this.onAnswerClicked` is referenced explicitly, so nothing should change. I should still check the compiled classes for any reflection or name-based lookup, though I don't expect any.

A test should pin down that behaviour is unchanged. Clicking the correct index should cancel the timer, disable buttons and power-ups, record that index on the game controller and take the correct path. A wrong index should reach `onIncorrectAnswer` with the same index. Using the right-answer power-up should consume first and then deliver the post-consumption balance. Building the presenter through the mask constructor should give a default timer only when bit 20 is set.